SongRecommendActivity no longer compiles. ActivityLauncher and StatusBarHelper have been moved out of the helper package into the manager package, and the overridable radius hook on BlurTransformation has been renamed. The activity has to follow both changes so the build succeeds again, without any change in how it behaves.

The activity imports ActivityLauncher and StatusBarHelper from com.obtalin.helper. Both classes now live in com.obtalin.manager. It also subclasses BlurTransformation anonymously and overrides getRadius(int width, int height) to compute the blur radius. Per the comment, that radius is 8% of the shorter side with a floor of 10. That method name no longer matches the base class, so the override either fails to compile because of the @Override annotation or would silently stop being called. The fix is to point the two imports at the manager package and rename the override to getBlurRadius. The body and the signature (two ints in, int out) stay the same.

Keeping @Override matters here, because it makes the compiler catch this mismatch. Other users of these helpers and of BlurTransformation probably need the same updates, and I still need to check them. A useful check is that the blurred header image still uses the computed radius. For example, the comment gives 200x300 as 16 and 100x100 as 8, which is raised to 10.